Several screens need to ask the login class whether the current session is actually usable before they send a request, whether IM is logged in and online, and whether the IM socket is connected. They also need a way to apply the server's verdict on the login state. None of this has one shared entry point today. Without it, each caller repeats its own checks or cannot react when the server ends the session.

Today `LoginInfo` offers `isLoggedIn()` and `haveLogged()`, and `getUserId()` simply returns `getUid()`. Being logged in does not guarantee a usable session, though: the uid or the PPU can still be empty. So I want one instance check that requires `isLoggedIn()` plus a non-empty `getUid()` and `getPpu()`, tested with `TextUtils.isEmpty` so null and "" both count as missing. For IM, the class already exposes `isIMSDKOnLine()`, and the socket state lives on `UserInfo2.getInstance().connected`. I add two thin static wrappers around these so callers don't reach into `UserInfo2` themselves.

For the server's answer, I add a setter that takes a boolean and a reason string. A false value calls the existing `logout(true, reason)`, but only while `isLoggedIn()` is still true, so a repeated verdict does not trigger a second logout. A true value leaves the session alone; it does not log anyone in.

Tests should pin down three things. The availability check must be false when the PPU or uid is empty, even though `isLoggedIn()` is true. `setLoginState(false, …)` must not call logout when the user is already logged out. `setLoginState(true, …)` must change nothing. The screens that consume these methods still need a look.